Each Robolectric screen test in the app module repeats the same setup. That means the runner annotation, the screen-size qualifiers, a @Before that resets the shared BackendServer and creates an AppDriver, and an @After that finishes all activities. Logging in also means passing the driver into Scr8Steps.startAs every time. The copies are already drifting: some keep a server field and some don't. I want these tests to share one common base so the environment is defined in a single place. A new screen test should only need the test methods.

Right now MainPageFragmentTest, SearchHomeActivityTest, MyWorkActivityTest, PurchaseRecordActivityTest and IndexFragmentTest all carry nearly identical code. Each has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). Each has a private AppDriver field, a setUp that starts and resets the shared BackendServer and builds a new AppDriver, and a tearDown that calls driver.finishAll(). Every scenario then begins with startAs(driver, phone). A change to the device profile or the reset order would have to be made in every file. That duplication is the reason for this change.

I'll pull all of that into an AppTestBase class in com.sohu.sohulive. It holds the annotations, the lifecycle methods and a driver field visible to subclasses. Bodies like tapText(driver, …) and await(driver, …) then keep compiling unchanged. The base also gets an instance startAs(phone) that uses its own driver. I prefer an inherited method to a JUnit rule. These tests already reach for driver directly, and a rule would still need a field plus the runner and config on every class, so less would be gained.

The base should probably also keep a server field. SearchHomeActivityTest and IndexFragmentTest hold the BackendServer to seed data. MainPageFragmentTest imports BackendServer and ApiClient, so its bodies likely use the server too. I still need to check each file's bodies to see how they reach it. I also need to make sure the Scr8Steps.startAs static import is dropped wherever the inherited one is used, so the two names don't clash. IndexFragmentTest keeps its AppDriver import, which suggests it uses the type somewhere beyond the field. I'll leave that import in place. The other screen tests that change alongside these need the same edit.

The behaviour must stay exactly as it is. Each test must still start from a freshly reset backend, get a new driver, and finish every activity afterward. The qualifiers must stay the same so layout-dependent taps still land. Running the existing suites unchanged is the real check that nothing moved.